Several click handlers and runnables for the prompt, partner pre-fill, premium and subscription screens reach the hosting fragment's context, activity and strings through opaque accessors named `a1()`, `J1()`, `Y0()`, `g1()` and `K1()`. They also use a type named `r_2`. None of these names says whether the value can be null or whether the call throws when the fragment is detached. That makes the context-alive checks and null guards hard to review. The code should use the standard Fragment accessors instead, and every handler should behave exactly as it does now.

The Solretor offer branch in `ActionClickListener` works like this today. It checks `AppUtils.isContextAlive(solretorPromptFragment.a1())`, tracks "Solretor Offer Opened", and then reads `a1()` again into a `Context` that it null-checks before opening the URL. The partner pre-fill branch tests whether `J1()` is a `PartnerPairingActivity`. If it is, the router navigates back; otherwise the handler calls `onBackPressed()` on that activity. The premium branch passes `J1()` to `startPurchaseFlow` along with the `SkuDetails`. The subscription branch gates on `isContextAlive(Y0())` and then null-checks `Y0()`, which it stores in a variable typed `androidx.fragment.app.r_2`.

The behaviour is fine; the names are the problem. Nothing about `a1`, `J1` or `Y0` tells a reader what contract they carry, so each null check looks either redundant or missing. The usage does show the contract, though. `a1()` is passed to `isContextAlive` and its result is null-checked, so it is probably the nullable `getContext()`. `J1()` is dereferenced directly with `instanceof` and `onBackPressed()`, which fits the throwing `requireActivity()`. `Y0()` is null-checked and lives in the `androidx.fragment.app` package, which matches the nullable `getActivity()` returning a `FragmentActivity`. Before I rename anything, I still need to confirm each mapping against the declarations.

One tempting shortcut is to collapse everything onto `requireContext()`/`requireActivity()` and drop the null guards. I won't do that. It would turn today's quiet skip on a detached fragment into an exception, which is a behaviour change. Adding local wrapper helpers would only trade one set of unclear names for another. So the rule is strict: a nullable call stays nullable and a throwing call stays throwing. The surrounding `isContextAlive` gates and `!= null` checks stay exactly as they are.

There are edge cases to keep in mind. In the Solretor branch, the analytics event fires before the second context read, so a null context still means the event is tracked but no URL opens. The existing comment already describes this, and I am not changing it here. `isContextAlive` receives the same value as before, so its null handling is untouched. The subscription purchase mapping is keyed on `subscriptionPlan`: the annual plans and SIX_MONTHS_PLUS buy one product, and MONTHLY and MONTHLY_PLUS buy nothing. None of that depends on the accessor, so it stays as is. The inline comments name `a1()`, `J1()` and `Y0()` and have to be reworded to the new names so they stay accurate.

The same accessors show up elsewhere, and they should move together so the codebase doesn't mix the two styles. `SwitchClickListener` uses `a1()`, `J1()` and `g1()`. `SessionRefreshRunnable` uses `a1()`, and `ScrollLabelRunnable` uses `a1()` and `g1()`. `WorkshopEventHandler` uses `a1()` and `K1()`. In Java these become `getContext()`, `requireActivity()` and `getString(...)`. In the Kotlin handler they become the `context` property and `requireContext()`. Once every call site is moved, I should check whether the odd-named accessors are still referenced anywhere.

Tests should pin down behaviour around the renamed calls. The Solretor path should neither track nor open anything when the context is not alive. The pre-fill back action should call `navigateBack()` when hosted in `PartnerPairingActivity` and `onBackPressed()` otherwise. `startPurchaseFlow` should receive the hosting activity. The subscription handler should do nothing when `getActivity()` returns null.